Screen tests are flaky because they carry on before the network answers a screen asks for have come back. Opening an activity returns at once, while data it loads on creation may still be in flight. Helpers that "settle" the UI just sleep for a fixed stretch and hope. Tests should behave like a user: once a screen is opened, or an action has fired requests, the test should go on only after every pending answer has arrived and been handled.

Today the only real wait for requests is the @After hook finishRequests in AppTestBase. It reads the private mOkHttpClient field of the zhy OkHttpUtils singleton by reflection, takes its Dispatcher along with the dispatcher of the app's own networt OkHttpUtils client, and uses waitFor with idle() until they are done. That wait only runs after a test ends, so it keeps answers from leaking into the next test but does nothing in the middle of one. open() builds the activity with Robolectric's setup() and returns at once. SeekerTestBase.settle() loops idle() and 10 ms sleeps for 300 ms, which is a guess that can be too short.

I plan to move the body of finishRequests into a protected static waitForRequests() and have the hook simply call it. A static helper cannot throw a checked ReflectiveOperationException without pushing that onto every caller, so I will wrap it in an AssertionError. open() will call it after setup() so that data loaded on creation is already in place. The @SuppressWarnings("unchecked") on open() covers no unchecked cast, since buildActivity(expected, intent).setup().get() already yields T, so I will drop it. SeekerTestBase.settle() becomes a call to waitForRequests() instead of a timed loop. ExpertTestBase.settle() calls it before its existing idleFor(100), which still gives the list time to lay out. Spots that fire requests after a screen has opened, such as picking a day in AppointActivityTest or the chat check in ChatWithExpertActivityTest, call it explicitly. Tests should then pin down that fields filled from answers are read only after both dispatchers have gone idle.